Ending time stop misbehaves in a few ways. If a player loses V while time stop is active, frozen mobs can stay without AI, especially when no creeper was frozen. A player simply being in another dimension, such as the nether, makes that world's tick clear a freeze that is still running in the overworld. The red particles meant to mark frozen mobs never reach clients. Frozen players also get their position rewritten by the general entity pass. Time stop should end cleanly, leave other worlds' freezes alone, and show its markers.

When no V1 player in a world has time slow on, the `else` branch of `onWorldTickStart` runs on every tick of every server world. It unfreezes arrows, calls `restoreFrozenCreepers` only if `frozenCreeperData` is non-empty, and then clears the snapshots. The frozen-entity maps are shared and not tied to a world. So when the nether ticks with nobody there using time slow, it wipes a freeze that is still running in the overworld. The creeper-only guard has a second problem: if only zombies were frozen, `restoreFrozenCreepers` never runs, and their AI is probably never switched back on once the snapshots are gone. This is what happens when a player loses V in the middle of a time stop.

For the cross-world problem, I could key the maps by dimension, but that touches every use of them. A cheaper check is to clean up only when the ticking world actually holds one of the frozen ids, using `func_73045_a` on the keys of `frozenEntityData`. Another world then finds none of its own entities and leaves the state alone. One edge case: if every frozen entity has despawned, no world matches and stale arrow or creeper state may linger until a later freeze. I accept that for now. For the AI problem, I widen the condition so that `restoreFrozenCreepers` also runs when `frozenEntityData` is non-empty. That method probably restores mob AI as well as creeper fuses, but I still need to confirm it handles non-creeper mobs from the snapshots.

In `maintainFreezeAllEntities`, the second pass writes every snapshot back, and that includes `EntityPlayerMP`. Players need to be sent back to their position through the player path in `onWorldTickStart`. Setting their fields directly here probably desyncs the client, so I skip players in that pass and let the start-of-tick code handle them. I update the comments to match.

The particle call uses plain `func_175688_a` on the server world, which spawns nothing that clients see. Casting to `WorldServer` and using `func_175739_a` sends the particles to clients. I pass a count of 0 so the three values 0.2, 0.2 and 1.0 are still read as the redstone colour, with a speed of 1.0. The cast is fine because this branch only runs on the server side.

Tests should pin both cases. First, a player turns V on, presses time, ticks, then loses V, and after one more tick a frozen zombie reports "AI on" again. Second, a second player joins and moves to dimension -1, and the overworld freeze must still hold creepers and arrows until time runs again. I'll extend the existing time-stop tests in this way.